On a member's profile, pulling up to load more works after the last one gives no feedback when the server returns an empty page. The user should see a "no more works" message and the pull should settle back. A later pull should ask for that same page again, not skip ahead.

In FriendUserInfoDialog, the load-more response is parsed into findList, and everything runs only when findList is non-null and non-empty. Inside that block there is already a branch for an empty page once filesList holds works, which reports "no more works" and sends ERROR to roll the page number back. The outer check makes that branch unreachable, so an empty page is silently dropped. The simplest fix is to relax the outer condition to findList != null and let the inner check, which already exists, decide between appending and reporting. I'd rather not rebuild the flow. A null list still skips everything. The case where filesList is empty on an empty page still needs a look.

The test posts one work and routes findPagePostListByMemberId to return an empty list while recording pageNo. It pulls the refresh view by -300, waits for the toast "暂无更多作品！", and waits until the grid's translationY is back to 0. It then pulls again and asserts both requests carried page "1".